The RecyclerView view holders cast every `findViewById` result to `TextView` explicitly. With the generic `findViewById` in recent Android SDKs, these casts are redundant and set off lint and IDE warnings. The lookups should be cleaned up across the adapters without changing behavior.

In `ComplainSuggestAdapter`, the `Holder` constructor looks up `department_tv`, `time_tv`, `content_tv` and `status_tv`, and each result is cast to `TextView` before it is assigned to the field. The holders in `ChooseCityAdapter` and `ChooseCityHotAdapter` do the same for `name_tv`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing but noise and warnings. I'll drop the casts and keep the assignments as they are. There is nothing to add, such as a helper or view binding, for what is only a cleanup.

Removing the cast does not change what happens at runtime. If a layout id points to a view that is not a `TextView`, the assignment still fails with a `ClassCastException` at the same place. This probably depends on compileSdk 26 or later, which I should confirm in the build file. No new tests are needed. A build without cast warnings and a quick look at the lists is enough.